Fast reply's smart sender selection no longer builds, because the aliases list it gets no longer comes typed as aliases, so reading each entry's alias address fails. The rule must keep working: use the active login if the message was sent to it, otherwise an alias it was sent to, otherwise the active login.

SmartSenderFetcher loads the message content, maps the recipient list to addresses, and picks a sender. It takes activeLogin if the recipients include it. Failing that, it takes the first entry in `aliases` whose `alias` is a recipient. If neither matches, it falls back to activeLogin. The same pattern shows up in ThreadMessagesFragment and FoldersDrawer, whose callbacks now take `List<*>`, and in AttachmentsSection. So the alias list probably reaches this code with a wider or unknown element type, and `it.alias` no longer resolves.

I could cast the whole list, but that throws if any entry is something other than an alias. Instead I narrow with `filterIsInstance<Alias>()` before the `find` and add the `Alias` import. Entries of any other type are skipped and the existing fallback still applies. The selection order does not change. A test should pin all three outcomes: recipient is the active login, recipient is only an alias, and recipient is neither, which gives the active login.